The icon-drawing helper in ComposeHelpers, along with the unattached-node check in visitAncestors, is hard to read. It relies on opaque classes and fields such as n71, bk1, m71, wj3, tj3.a, k91.b and zn0.h, so nobody can tell at a glance what builds the vector, what parses the path, or what the fallback list is. The same empty-list constant is also used in several other screens and view models. We want these spots to use clear, meaningful names, with no change in behaviour, so the code can be maintained and reviewed with confidence.

Right now the icon helper builds an image vector through an object of type n71, giving it the icon kind's name and a 24 by 24 viewport. It parses iconKind.pathData with a bk1 instance whose list field i holds the parsed nodes, using method t. It falls back to zn0.h when that list is null. It checks a single-use flag k on the builder and throws through k91.b. Then it appends a wj3 path to the last m71 group's child list j and calls a() to finish. The logic is fine. The names just hide what each piece is, and that makes the existing comments about the viewport and stroke miter hard to trust.

I'll rename these to what they plainly do. n71 becomes ImageVectorBuilder, with nodes, isConsumed and build(). bk1 becomes VectorPathParser, with nodes and pathStringToNodes. m71 becomes GroupParams, with children. wj3 becomes VectorPath, and tj3.a becomes VectorDefaults.DefaultFillType. The error helper k91.b becomes ExceptionThrowers.throwIllegalStateException. The same helper appears in visitAncestors with its "visitAncestors called on an unattached node" message, so that call gets renamed too. For the empty fallback I won't invent a new constant. Kotlin's own CollectionsKt.emptyList() is a clear replacement for zn0.h, so this file needs the kotlin.collections.CollectionsKt import. I'll leave the other odd names here alone for now, such as k23, e71.a, j03.j, oz1 and gi1, to keep the change focused.

These are renames, so the class and member declarations have to change in the same step, or nothing compiles. zn0.h is also used outside this file: in PlaceSearchViewModel for search results, in SwitchedComposeLambda for the missing-image-URL case, and in ScreenContent for the order-action fallbacks, including the comments that mention it. Each of those needs the import and the swap. Where a file already imports CollectionsKt, I should check that I don't pile up duplicate imports. The behaviour should match as long as zn0.h really is the shared empty list. That's probably true from how it is used, but I should confirm it before relying on it.

Edge cases stay the same. The null check on the parser's list still falls back to an empty list. The single-use check still throws with the same message before the path is added. The constant-folded 0x3c56 conditions, and the stroke miter of 4.0F they always give, are untouched. A useful test would render an icon through this helper and assert that the built vector has the icon's name, a 24 by 24 viewport and one path with the parsed nodes. A second test should assert that building twice from one builder raises an IllegalStateException with the single-use message. For the other call sites, checking that the no-results and unknown-status paths still yield empty lists would pin the swap down.